The hand-written view binding classes each import their own `ViewFinder` helper, and these come from different packages: `views`, `viewlookup` and `bindings`. The booking confirmation passenger binding uses one of them, and the passenger and ticket list item bindings use others. Some call sites cast the result and some do not. All of these bindings should find their child views through the standard AndroidX view binding lookup. That gives the project one well-known, maintained helper in place of several near-duplicates, and it makes the binding classes consistent and easier to maintain. Their observable behaviour must not change.

`BookingConfirmationPassengerBinding` looks up every child view with `ViewFinder.findChildViewById(rootView, id)` from the `views` package. Each lookup sets `id` first, assigns the result to a typed local such as a `LinearLayout`, `TextView` or plain `View`, and breaks out of the `missingId` block when the result is null. None of these calls cast the result, so this particular `ViewFinder` probably returns a generic type that the assignment infers. Other bindings use a `ViewFinder` from `viewlookup` and cast explicitly, for example `(FrameLayout)` and `(IconView)`. One more imports it from `bindings`. That gives three helpers with the same method name and probably the same purpose, which is the real problem here.

I want every binding to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. It is generic in its return type, so the typed locals here compile unchanged. In the files that cast, the casts become redundant and can go. I prefer this over merging the three in-project helpers into one of them. The library version is the one generated bindings already use, so a hand-written binding then reads exactly like a generated one. It also means there is no local helper left to drift.

In this file the work is mechanical. I replace the import and each `ViewFinder.findChildViewById` with `ViewBindings.findChildViewById`. The ids, the local names, the null checks and the `break missingId` exits all stay as they are. The comments about field naming (`ll_birth_date` becoming `llBirthDate` while `llObratno` stays as is) and about the three dividers typed only as `View` still hold. They need no edit.

Behaviour has a few edge cases. The divider lookups (`loyalityDividerEnd`, `tariffLayoutDivider`, `verticalDivider`) are typed as `View`, so any element type satisfies them under either helper. For the typed lookups, a wrong element type would now fail at the assignment's implicit cast rather than at an explicit one. In practice that is the same `ClassCastException`. The subtle point is search scope. The AndroidX helper searches the root's children, not the root itself. I need to check that none of the old `ViewFinder` variants also matched the root view, because any id that only matched the root would now end up on the missing-id path.

Other work follows from this. The module needs the `androidx.viewbinding` artifact on its classpath. If view binding is enabled in the build it probably already is, but I still need to check. Every other binding that imports any of the three `ViewFinder` classes must move over too, or those classes stay in use. Once nothing references them, I should check whether `views.ViewFinder`, `viewlookup.ViewFinder` and `bindings.ViewFinder` have other callers before deleting them.

A test should inflate the booking confirmation passenger layout and bind it, then check that each field refers to the view with the matching id. That includes `llObratno`, `llTuda`, `tvTudaCaption` and the three dividers. A second test should bind a root that is missing one required id, such as `R.id.tariff_layout`, and check that binding still fails the way it did before. The same pair of checks is worth running for the list item bindings whose casts go away, with `PassengerDisabledListItemBinding`'s `IconView` lookup as the most type-sensitive case.